The test that enters a wrong unlock password on the debug page no longer reflects how the app starts. In a debug build, the debug panel only becomes reachable after the libraries are set up following consent. The test should get the panel the same way before tapping "打开 Debug 页", so that it checks the real path and still sees the error toast.

The start sequence now probably sets up libraries only after consent, and a debug build's registrar is what hands the debug panel over. In a bare test the panel may never get registered, so tapping the grid entry "打开 Debug 页" would not lead to the unlock dialog. In aWrongUnlockPasswordShowsTheErrorToast I look up the registrar through LibraryConfig.list(), filter it down to DebugPanelRegistrar, require exactly one with single(), and run it before idling the main looper. I use single() rather than firstOrNull() so that a missing or duplicate registration fails loudly instead of passing by chance. I still need to confirm the registrar's run is safe to call directly in the test.

The current findAll helper stops at the first match: when a ViewGroup is itself of type T it returns only that view and skips its children. That is fragile if the panel's layout nests matching views. I am rewriting it so that allViews walks the whole tree, including the parent groups, and then filterIsInstance picks out the matching views. Tests that use findAll will then see nested matches too. The test should pin down that the error toast appears once the panel is registered through the real registrar.